The phone feedback page builds its tag chips inline, duplicating the tappable chip content that a separate helper already draws, and that helper is private to its file, so the page cannot use it. I want the page to render its tag chips through that one shared piece of code, so chip look and tap behaviour are defined in a single place.

Today FeedbackTitlesContent takes a State<FeedbackPageState> and the AiSpiritFeedbackViewModel. Its invoke runs in a FlowRowScope, reads the state during composition so the chips recompose, and draws a bordered chip per title with a no-ripple click built from FeedbackItemClick. Because the class is private, PhoneFeedbackPage loops over uiState.value.tags itself. For each tag it draws a FeedbackTag, checks selectedTagKeys for the selected state, and submits FeedbackIntent.ToggleTag on tap. I'll make the class internal rather than public, so other files in the module can use it without exposing it further. PhoneFeedbackPage can then call FeedbackTitlesContent(uiState, viewModel)(this) inside its FlowRow. I still need to confirm that uiState there is a State<FeedbackPageState>.

FlowRowScope probably still counts as experimental in the Compose version in use. So both invoke and PhoneFeedbackPage need an opt-in for ExperimentalLayoutApi. For the chip's click I'll use PhoneSelectAction(viewModel, titles) in place of FeedbackItemClick. I need to check that its constructor takes the view model first and the item second, and that it still submits the selection intent for the tapped item. Neighbouring call sites are being renamed too (MVIContent's content parameter, FeedbackTitle's arguments), so everything has to move together for the module to compile. A test should check three things: tapping a chip sends the selection for that item, chips update when the page state changes, and an empty list shows no chips.